The vehicle model now lives in one shared package, but the vehicle list use case still points at the old vehicle package and old property names, so it no longer builds. It needs to work against the shared vehicle type, the renamed driver field and the repository's current local-vehicle call. Vehicle selection then keeps working: names resolve, the preassigned vehicle is found, and an empty local store shows an empty list instead of failing.

Today `VehicleListUseCaseImpl` imports `Vehicle` and `VehicleLabelFormatter` from `vehiclemodel`. It builds `vehicleNamesMap` from `it.name` and finds the preassigned vehicle through `UserData.driver.preassignedVehicleId`, in both `filterVehicles` and `getVehicleList`. It also adds the result of `getLocalVehicles()` straight into `vehiclesList`. The other vehicle screens (select vehicle, both adapters, confirm vehicle) are moving to `eld.vehicle`. There the shared type exposes `displayId` and `vin`, and the formatter object delegates to `displayName()`. The driver field is probably spelled `preAssignedVehicleId` now. `SelectVehicleUseCaseImpl` wraps `getLocalVehicles()` in `orEmpty()`, so the repository probably returns a nullable list. I'll follow the same pattern rather than keep a separate copy of the model or an alias to the old package, because a second copy is the kind of split that caused this break.

For names I'll use `displayId`. That matches what `ConfirmVehicleUseCaseImpl` saves through `Pref.saveVehicleName`, so the list and the confirmed session show the same label. A null local result becomes an empty list, and the state then reports nothing instead of throwing. A preassigned id that is not numeric still gives null from `toLongOrNull`, so no vehicle matches. Both lookups need the rename, not just one. A test should pin down four things: names are keyed by id with `displayId` as the value, the preassigned vehicle is found by numeric id, a non-numeric id matches nothing, and a null repository result yields an empty list.